The truck booking tests are not yet a real regression suite. The book-for-later test prints the shown booking time and the order to the console, and it asserts only that the order is a booked one (typeTime 2). It never checks that the departure time sent to the server matches the time the passenger saw on the confirm panel. Nothing covers pressing back while waiting for a driver and choosing to give up. We want assertions instead of debug output: a booked truck must be sent for the displayed time, and giving up from the back dialog must return home and cancel the order.

Today the truck test class has a test named bookingForLaterSendsTheChosenDepartTime. It opens the line and moves to the confirm panel. It clicks the second title of the SegmentTabLayout, which is the booking tab, and prices the order. Then it prints "TIME" and "ORDER" to the console instead of checking them. Its only assertion is typeTime == 2. The name promises more than the test checks. A bug that sent the wrong departure time, or no departure time, would pass. The prints look like leftovers from working out the order's shape. The neighbouring move and rider tests carry similar debug printing that is also being cleaned up.

The real claim is that the time shown in tv_confirm_booking_time is the time the order is sent for. I'll assert that the displayed string equals TimeFormatter.format of the order's deparTime. Comparing through the app's own formatter avoids hard-coding a clock value, and it states what the passenger sees. I could instead parse the shown text back into a long and compare millis. That is fragile, because the displayed form may drop seconds and has no year. Formatting the server value the same way the UI does is the right direction. I'm assuming TimeFormatter.format is what the confirm panel uses. That still needs a look, because if the panel formats differently the comparison will fail for the wrong reason. I'll rename the test to aBookedTruckIsSentForTheTimeShown so it says exactly this.

There is a timing edge. After the tab click the booking time label may be filled asynchronously. If I read it before it is set, I'd compare an empty string. So I wait until the label is non-empty before calling price() again. I keep the idle() before the click, because the tab layout probably needs a layout pass before getTitleView(1) returns something clickable. I also import SegmentTabLayout rather than using its fully qualified name inline, and import util.TimeFormatter. The taxi and move tests get the same booking-time check, so the three line types stay consistent.

Three tests here repeat their phone number literal, once for openLine or bookTruck and again for callAndWait or server.lastOrder. I'll hoist each into a local mobile variable. That keeps the number in one place and avoids a mismatch where one test reads another test's order.

The second gap is the back path while waiting. I'll add backWhileWaitingAsksAndGivingUpCancelsTheOrder, using the unused number 13800000506. The test books a truck via bookTruck and calls main.onBackPressed(). It then finds the dialog through the button "不等了" and clicks dialog_cancel_button. It waits for rl_home_lay and asserts the server order's mainStatus is 5. The existing tests already treat mainStatus 5 as cancelled and 1 as waiting. I assume "不等了" sits on the cancel button, so I click that button id rather than the confirm one. If the dialog's button layout is reversed, this test will say so.

The assertions to pin down are these. A booked truck has typeTime 2, and its deparTime formats to exactly the label text. Giving up from the back dialog lands on the home layout and leaves the order cancelled on the server, not just hidden in the UI. The existing tests for the placed order and for returning to the waiting screen keep their assertions and only switch to the local mobile variable.